The methods on AccountApi have generic account-style names, such as getAccountSummary for fetching a VIP room and updateAccount for submitting a VIP order. These names say nothing about what each call does, and that misleads anyone reading the activities or tests. Each method should be named for its actual operation.

Every method on AccountApi carries a name that does not match what it returns. getAccountSummary(long) yields a VipRoom. listAccountRecords(long id) lists the VIP rooms of an airport. updateAccount submits a VipRoomSubmitRequest, and getAccountBalance returns LoungeInfo. The callers read as nonsense. For example, this test builds VipOrderActivity_ with setVipRoom(getAccountSummary(11)). I'm renaming each method to describe its operation: getVipRoomDetail, listVipRooms, submitVipRoom, submitDdPass, submitGuide, listOrders, getOrderDetail, getFlyTimeOrder, getYlOrderDetail and getGuideDetail. Where an id parameter is really an airport id, I'm renaming it to airportId. Parameter types and return types stay the same, so no behaviour changes.

Because this is a pure rename, every caller has to move with it. That covers the activities, the fragment, the test helpers such as MineScreens and VipLoungeTest, and this test's getAccountSummary call. The implementation of AccountApi, and any other callers, probably also need a look. Callers of getGuideDetail still need finding. The existing tests should pass unchanged apart from the new call names.